The marketing page fragment still calls the old adapter method for toggling circular or compact images and the old helper for building the page-view metric ID. Both were renamed elsewhere, so the fragment no longer compiles. It needs to follow the new names and keep identical behaviour.

Today showCircleImage passes its flag to adapter.setIsCompact, and trackPageOpened builds the page ID for LaunchHelper.trackPageView with UrlMetric.getPageMarketingUrl(pageMarketingTypeBO). The adapter and UrlMetric are changing in other files, probably renamed to setCompact2 and getPathForMarketingType. This fragment has to call those names instead. I keep the same arguments and the same call flow: the boolean goes straight through, and the PageMetrics builder still gets only setPageId before build.

I could keep the old names alive as aliases, but switching the callers is smaller and avoids dead wrappers. I still need to confirm that getPathForMarketingType returns a value in the same form as before, so the tracked page IDs don't change. I also need to check for any other callers of the old names. A test should pin down that showCircleImage toggles compact mode on the adapter, and that trackPageOpened reports the expected page ID for a given PageMarketingTypeBO.